The picture recycle bin has tests for deleting selected rows but none for restoring. Nothing checks that selecting everything and tapping restore puts the picture back at its original path, removes its row from the bin database and empties the list. Add a test that covers restoring. Restore is the bin's main promise to users, and a regression there would lose their photos silently.

PicturesTest already has the pieces I need: dao() to seed PictureBinDaoEntity rows with jpeg() bytes and a stored original path, openBin(n) to open PictureRecycleBinActivity with the expected row count, the binding's allChose and btReply buttons, and waitFor for asynchronous work. I seed one row whose original path is a nested, not-yet-existing folder under root, DCIM/Restore/r.jpg. That way the test also checks that restore recreates missing parent folders. Then I select all and tap restore. I wait until three things hold together: the file exists, dao().getAll() is empty and bin.adapter.getItemCount() is 0. After that I assert each one separately, so a failure points at the part that broke.

Restoring probably also copies the file into the media store, which decodes the image. Under Robolectric's default graphics the decode may fail, so I mark this test @GraphicsMode(NATIVE), with a comment saying why. I use it only on this test and not the whole class, so the other tests keep their current setup. Fixing the stray indentation on the following @Test annotation is incidental.